ChapterListObserver and the other LiveData observers implement an unclear interface, k.u.g0, through a callback method named a. They should implement the standard androidx.lifecycle Observer with onChanged instead, so that they read clearly and work with the normal LiveData observe API.

ChapterListObserver currently implements k.u.g0 and overrides a(Object). That name tells a reader nothing, and it ties every observer to an odd interface instead of the Observer type that LiveData.observe expects. I will switch it to implement Observer<Object>, replace the import, and rename a to onChanged. I will leave the body as is: it casts to Resource and renders only Success, so Loading and Error still leave the views untouched. I keep the type parameter as Object so the existing cast logic holds. Tightening it to Observer<Resource> would be cleaner, but it would ripple into callers.

The same change is needed in every sibling observer: DashboardListObserver, PdfListObserver, SolutionCategoriesObserver, the test listeners, and the video and PYP observers. Any place that calls .a(...) directly, or registers one of these as g0, probably needs a look as well. A test should check that onChanged with a Success resource fills the list and that Loading or Error emissions leave it unchanged.